The session hint classes are being renamed throughout the module. GiftHint becomes ConfigFlag, KefuHint becomes PromptFlag, MessageHint becomes SessionFlag, and AccountHintFlags becomes LoginStateFlags. The online service still imports and sets the old names when it handles incoming message types, so it won't compile against the renamed classes. It should keep setting the same hint state for gift, customer-service and normal messages, only under the new names.

When OnLineService receives a message type, it switches on it. For case 1 it sets the gift flags and GiftHint.enabled. For case 2 it sets the kefu flags and KefuHint.enabled. For case 3 it sets the normal-message flags and MessageHint.enabled. The session classes are being renamed across the module: FlagManager, FloatBallManager and SideMenuDialog all move to ConfigFlag, PromptFlag, SessionFlag and LoginStateFlags. This file has to follow, or its imports break. The mapping is fixed: GiftHint goes to ConfigFlag, KefuHint to PromptFlag, and MessageHint to SessionFlag. I'll swap the three imports and the three assignments and leave the FloatBall and PendingFlags lines in each case untouched. This file doesn't reference AccountHintFlags, so nothing else here needs to change.

The main risk is pairing a case with the wrong class. FloatBallManager clears PromptFlag together with kefu, ConfigFlag with gift, and SessionFlag with normal messages, and each case here needs to set the same class that code clears. Any remaining references to the old names in files I haven't touched still need a search. A test should push types 1, 2 and 3 through and check that exactly the matching enabled flag turns true and that FlagManager.hasAnyPending reflects it.